When a rolling barrel workflow runs before an archive export in the same JVM, as it does in the explorer, the observed export no longer finds the native netCDF library. The rolling barrel changes java.library.path to "." and "./build/lib", and the second of these is not below the working folder. The archive day is then never written. The export should load netCDF however the library path was left by earlier workflows. There should also be a test that runs both workflows in turn, to prove it.

Today NetcdfUtils.loadLibrary hands the work to SystemUtils.loadLibrary, passing the class loader and the name "netcdf", and it searches the library path. Once a rolling barrel has rewritten java.library.path in the same JVM to "." and "./build/lib", the lookup for netcdf probably finds nothing. The export is stuck with whatever path the earlier workflow left. Standalone runs hide this because nothing has touched the path first.

I want to load the library by name through JNA with NativeLibrary.getInstance("netcdf") and return the path of the file it resolved. JNA looks in jna.library.path and then in the system's library folders, and it also accepts a versioned libnetcdf.so.N. That makes the lookup independent of java.library.path. I could try to restore or guard java.library.path around the rolling barrel instead, but that would fix one caller and leave the loader fragile for the next one. Dropping the SystemUtils import follows from this. Whether other callers of SystemUtils.loadLibrary share the same weakness still needs a look.

The workflow test runs each workflow in a child JVM through main, which currently takes a single workflow id in args[1]. I will let that argument hold ids separated by commas and run a WorkflowActivity for each in turn, using the same dataStore, time zero and descriptor. That reproduces the explorer's shared JVM. The new test exports "RollingBarrel,ExportArchiveObserved" and asserts that observed/observed_scalar_1_hour.nc exists under Archive/OpenArchive/2026/01/example/10. It passes the child's output as the failure message. An id list with no commas behaves as before, so the existing tests are unaffected.